The city catalog leans on a general-purpose byte-tagged transform that is shared with unrelated parts of the app. It uses it to turn day tokens into a set and to hex-encode SHA-256 digests. Its logo URLs are resolved through a cache class that has nothing to do with building the catalog. This coupling makes the catalog hard to follow and fragile when the shared helpers change. The catalog should use transforms and logo-path resolution that belong with it, while behaving exactly as it does today.

Today CityCatalog builds each CityInfo's logo URL with LogoCache.resolveUrl(code, logoUrl) and turns a null result into an empty string. For service plans it collects every digit 1 to 7 in "days" and maps each match through a ByteTransform with selector 17, so "1,1,8" gives {1}. For hashing, both the archive check and sha256Hex hex-encode the digest through ArrayHelpers.joinToString, each with its own ByteTransform instance (selectors 18 and 19). The byte decides what the transform does. That makes ByteTransform a grab-bag shared with other code, much as SqliteTextStore's placeholder mapper is being separated from its generic ValueMapper.

I give the catalog its own transform type and keep the same selector bytes, 17, 18 and 19. That way each call site still picks the same behaviour and nothing downstream shifts. Per-purpose lambdas would also work, but a selector class matches how the rest of the code passes Function1 objects into joinToString and MappedSequence. Logo resolution moves to the map utilities' logo path function. It must return the same value for a code and raw logoUrl as resolveUrl did, and I keep the null-to-empty guard. I still need to check whether ByteTransform or LogoCache.resolveUrl have other callers before touching them.

The delicate point is that the archive check compares the encoded digest exactly against bundle.sha256. Selectors 18 and 19 must therefore still give identical lowercase hex, or every bundle will fail with the checksum error. Tests should cover these cases:
- sha256Hex on a known input gives the expected lowercase hex.
- A bundle whose manifest hash matches passes the check.
- "1,1,8" still yields {1}.
- A city with an empty or absent logoUrl gets the same logo path as before.